On the tutor's batch details screen, only the Overview and Resources areas actually load. The batch's Homework, Tests and Announcements areas have no content behind them, so a tutor cannot reach those parts of a batch from this screen. Opening the screen straight onto the Homework area does not land there either. All six tabs should appear, and each should show its own area: Homework, Tests, Announcements and Resources, alongside Overview. A tutor can then manage everything about a batch from one place without going elsewhere.

In BatchDetailsActivity, the method that maps a tab type string to its content fragment only knows a few types. Besides the Overview case, it returns ResourcesFragment for "RESOURCES" and falls through to default, which returns null, for anything else. "TESTS", "HOMEWORK" and "ANNOUNCEMENTS" therefore produce no fragment. The existing test expects four tabs, so the tutor currently sees fewer areas than we want. The screens for these areas already exist as BatchDetailsTestsFragment, HomeworkFragment and AnnouncementHistoryFragment, so the missing piece is the wiring, not new screens.

I'll add three cases to the same switch, each calling the fragment's newInstance with the batch code. A separate lookup table or a second code path would be more than this needs. The switch is already the single place that decides what fills batch_tab_content, and keeping all types there keeps the mapping readable. AnnouncementHistoryFragment.newInstance takes a second argument besides the batch code, and I'll pass -1. What that value means is unclear from here, and I need to check it against that fragment before relying on it. With these cases in place, the tab count should rise from four to six. I still need to look at how the tab list is built and ordered, including BatchTabsOrderSettings, to confirm it yields six tabs tagged with these type strings.

For tests, I'll change the overview test to expect six tabs. I'll also add one that logs in, opens MATH10 with "HOMEWORK" requested, waits until batch_tab_content holds a fragment, and asserts it is a HomeworkFragment. It then selects the TESTS, ANNOUNCEMENTS and RESOURCES tabs by their tag and asserts the matching fragment class each time. Using waitFor avoids racing the fragment transaction, and putting the type in the assertion message shows which tab failed.